The user's feed list has three problems. When a feed is deleted on the detail screen and the user comes back, the list can drop the wrong row or keep a stale one, because the row is removed before the item leaves the data. Pull-to-load-more never stops asking the server, even after the last page comes back empty. When a request fails or the server returns an error, the refresh and load-more spinners keep spinning. Deletions should show correctly, paging should stop at the end, and the spinners should always finish.

On return from the detail screen, the "删除掉的feed" extra is handled by calling adapter.removeCurrent(sf) first and then mList.remove(sf). According to the comment, removeCurrent finds the position with indexOf in mList, so it touches row views directly while the data still holds the item. That ties the screen to view state and can leave the two out of step. I will remove the item from mList and call notifyDataSetChanged. Then the adapter rebuilds its rows from the data, which is the same way the success path already refreshes the list. Whether removeCurrent has other callers still needs a look.

For paging, onLoadMore checks mHasNextPage, but the comment says it starts true and never changes here, so more() runs every time. I will set it on each successful parse: true only when schoolFeeds is non-null and non-empty. That also guards the addAll, which would throw on a null list. Because a refresh sets it again, an empty first page stops load-more, and a later refresh that returns data turns paging back on. A short page that is not empty still allows one extra request; only an empty response ends paging. That is acceptable without a page-size field.

For the spinners, the null-result or non-1 result branch and onFailure do not stop mListView's refresh or load-more. I will call stopRefresh and stopLoadMore on mListView in both places. A test should check three things: a deleted feed disappears on return, onLoadMore stops requesting after an empty response, and both list indicators stop after a failure or a non-1 result.